The view binding classes inflate their layouts by raw integer IDs, such as 2131427452 for the dynamic list fragment, and look up some views by raw integers too. These break silently whenever the resource table is regenerated and the numbers shift. Each binding should refer to its resources by name instead.

Right now FragmentDynamicListBinding.inflate passes the literal 2131427452 to inflater.inflate. It then attaches the root to parent only when attachToParent is true. Nothing ties that number to the fragment_dynamic_list layout. If the generated resource IDs change, the call inflates the wrong layout or fails at runtime, and the compiler never notices. The fix is to use R.layout.fragment_dynamic_list, which means importing com.lansano.hitcall.R. I could keep the literal and add a comment naming the layout, but a comment can still go stale. The R reference is checked at compile time. The inflate-then-addView flow stays as it is, including the existing null-parent caveat.

The same swap is needed across the other bindings. Several also use raw view IDs in bind, such as 2131231723 and 2131231731, so each file's bind method probably needs a look too. Some of those files may already import R. A test should inflate each binding and confirm the root and its required children resolve, so that a wrong mapping fails loudly.